In ListingUpdateTask, the field holding the LookupRepository is named `callback`. The constructor also takes a separate ListingTaskCallback parameter, so the name suggests the wrong object and makes the class hard to read. The field should be named for what it actually holds.

Right now the task keeps the LookupRepository in a field called `callback`. The constructor fills it from the `repository` argument, reads `repository.database` into `store`, and ignores its own `callback` parameter of type ListingTaskCallback. Later, `deliverResult` calls `callback.broadcastStatus(...)` with the listing's id and the UpToDate status. Anyone reading that call would expect it to go through the callback interface, but it goes to the repository. The mismatch is only in naming; the behaviour is fine.

I'll rename the field to `repository` and update the assignment and the `broadcastStatus` call to match. Behaviour stays identical, and the unused ListingTaskCallback parameter stays as it is. The field has package visibility, so anything else in the package that reads `callback` on this task would break, and I need to search for that. No new test is really needed. An existing test that checks `deliverResult` still broadcasts UpToDate for the listing's id would cover it.